Deleting a diary entry and then syncing with Google Drive does not stick: the next sync brings the entry back from the cloud, and the deletion never reaches the snapshot on Drive. Pictures downloaded during sync are also saved under new local names, so later uploads name files that are not on Drive and can add duplicate copies. Deletions should survive sync, and downloaded pictures should keep their Drive names.

Right now, deleting an entry through DiaryCallable calls diaryDao().deleteById, which removes the row and leaves no trace. When DriveSyncTask merges the cloud snapshot, it finds the entry there and none locally, so it restores it. I want deletion to go through the deleted-diary DAO instead. In one transaction it should record the row's created_at in deleted_diary and then delete the row. The merge then skips any cloud entry whose createdAt matches a local DeletedItem's typeCreatedTime. Matching on creation time rather than id seems right, since ids probably differ between installs. For pictures, the task makes a fresh local file and downloads into it. It then records the original cloud path in downloadFiles. I'll keep the Drive name instead: the local file goes in the fresh file's directory under the Drive file's name. The path stored on the attribute and in downloadFiles then names a file that really exists on Drive.

The tests should pin down several things. After pulling, the Drive subfolder holds exactly one picture, and its name equals the local file's name. After a deletion conflict resolved by writing, only "first day" remains locally. The Drive dataSync.json should hold that one diary plus one deleted item, and that item's typeCreatedTime should be the deleted entry's creation time.